The test-side embedded LDAP helper sits in the test package beside the web and DB helpers, though it is really a stub server that other suites start and query. It should move to a stubs package with a clearer name, without changing behaviour for RoleTest or LdapLoginTest.

RoleTest writes a DBCONN row keyed LDAP_LIVE. It puts the groups base DN in the DRIVER column and the bind DN and password in the other columns, and takes the URL from the Ldap helper in id.co.zenlabex.test. LdapLoginTest gets the same URL through Ldap.url() and sets it as the zenlabex.ldap.url system property. The helper is being relocated to id.co.zenlabex.stubs as LdapServer. So every caller has to switch its import and call from Ldap.url() to LdapServer.url(). Keeping a forwarding class in the old package would leave two names for one server, so I'd rather update the callers directly.

The only thing that has to hold is that url() still returns the same running server's address, so the DBCONN row and the system property point at the same place as before. Other suites that import the old class still need a look so the build compiles. No new test is needed: RoleTest and LdapLoginTest passing unchanged is the check.